The Java-side declarations of the native engine-profile and game-mode-launch entry points do not describe their last boolean argument correctly. applyEngineProfile calls it "revertImmediately" and applyGameModeLaunch calls it "lock120Hz". The safe wrappers add two more names, "safeReset" and "androidGameMode". The flag actually tells the native side whether Shizuku has already applied the change, the same as the last argument of the resolution engine call. Callers can easily pass the wrong value today. The signatures should say what this argument means, consistently across both native methods and their safe wrappers.

In NativeBridge, the native method applyResolutionEngine already names its trailing boolean shizukuApplied. The engine-profile and game-mode-launch methods each use their own name for what is probably the same flag. applyEngineProfile declares revertImmediately, and safeApplyEngineProfile forwards a parameter called safeReset. applyGameModeLaunch declares lock120Hz, and safeApplyGameModeLaunch forwards androidGameMode. The wrappers pass the boolean straight through unchanged, so only the names are wrong, not the values. But "lock120Hz" and "revertImmediately" imply behaviour that a reader would try to satisfy. A caller could pass a refresh-rate preference where the native code probably expects to learn whether Shizuku already did the work.

I'll rename the parameter to shizukuApplied in both native declarations and both safe wrappers, matching applyResolutionEngine. Types, parameter order and arity stay the same, so the JNI signatures are unchanged and no native symbol has to be rebuilt. The saturation clamp to 100–200 and the fallback paths stay as they are. fallbackApplyEngineProfile and fallbackApplyGameModeLaunch never took the flag, so the non-native path doesn't change either. Renaming only the wrapper parameters would leave the native declarations misleading, so I'll change both layers together.

Because the runtime behaviour is identical, the real follow-up is at the call sites. I need to check each caller of safeApplyEngineProfile and safeApplyGameModeLaunch. Any caller that passes something like a 120 Hz toggle or a reset preference has to pass the Shizuku-applied state instead. A useful test would call each safe wrapper with shizukuApplied true and false and assert that the native layer receives the value unchanged. Where the library is not loaded, the test should assert that the fallback result ignores the flag.